The file-download API interface uses opaque names for its return type and its annotations (n_2, f_2, w_2, y_2). That makes the Retrofit contract hard to read and check. It should declare the streaming GET by full URL with the real RxJava Observable and Retrofit annotation names, matching the rest of the code base.

RetrofitFileDownloaderApi declares downloadFile(String url) returning n_2<Response<ResponseBody>>, with @f_2 @w_2 on the method and @y_2 on the parameter. The javadoc on FileDownloader says the full download URL is passed through as the request target. That only holds if these annotations mean GET, Streaming and Url, so I am writing them as retrofit2.http.GET, Streaming and Url. The return type becomes io.reactivex.Observable. Those meanings are what the usage implies, but the names are unclear, so I am choosing the readable ones deliberately. I am not keeping aliases.

FileDownloader has to move in step. Its return type becomes Observable, and its call adapter becomes RxJava2CallAdapterFactory.create() instead of g_2.d(). Otherwise Retrofit could not adapt the declared return type. The other gf.n_2 users get the same switch: the use cases, ObservableUseCase (where .d becomes compose) and the authentication sources. A test should check that downloadFile issues a GET to the exact URL it is given, body left unbuffered, and emits one Response.